In AdCacher's makeSelection, the minimum-setting floor price threshold sits in a local with a cryptic abbreviated name, which makes the floor-resolution logic hard to read. Give it a descriptive name. Behaviour and log output must stay exactly as they are.

In makeSelection, after the capped-price early return, I read configuration.minSettingFloorPriceThreshold into a local named mSFPT. I pass it to AdPriceRounding.resolveRequestPrice together with price and lastFloorPrice, and I interpolate it in the belowThreshold log message. The abbreviation tells a reader nothing unless they already know the config field. I'm renaming the local to minSettingFloorPriceThreshold so it matches the configuration property it mirrors. That keeps naming consistent, and I don't need a comment to explain it.

This is purely a rename. I'll keep the literal "mSFPT=" label inside the log string, because anything that greps or parses these logs probably relies on that text. Only the interpolated expression changes. The when branches, the resolveRequestPrice call order and the Selection results all stay the same. The longer call line may need wrapping if a line-length lint applies. No new test is needed. The existing makeSelection tests, especially the one checking the below-threshold log message, should still pass unchanged.